Touch state is reached through `AppController.imageCache`, which is an image cache, so every scene and button that reads presses goes through an unrelated object. Touch input should be reached through an input-focused owner on `AppController`, with unchanged behaviour.

Today `hasTouchInput` in `TripleTriadMenuScene` reads `AppController.imageCache.touchInput`. It calls `isAnyBegan`, `isAnyEnded` and `isAnyActive` on it, then hit-tests `getPrimaryPosition()` against the "collision" part of `frames[0]` and the other frames. The same reach through `imageCache` appears in `HeaderScene`, `SingleHomeScene`, `RuleSettingScene` and `Button2`. Tying input to the image cache is a misplaced dependency: it makes the cache look responsible for input, and it couples input to the cache's lifetime.

I'm moving the `touchInput` field onto an `inputManager` owned by `AppController` and pointing every caller at `AppController.inputManager.touchInput`. This is a plain rename of the access path, and the conditions and hit tests stay identical. I'm not keeping a forwarding alias on `imageCache`, because that would leave two paths to the same state. Further callers probably exist. The whole project still needs a search for `imageCache.touchInput` so nothing is left pointing at the old field, and `inputManager` must be set up before any scene polls it. A test should confirm that begin, active and end presses inside the header and footer collision areas still make `hasTouchInput` return true.